In this gallery activity, some local and parameter names say something other than what the values hold, which makes the context-menu and adapter code harder to follow. In onContextItemSelected, the menu item's id carries the adapter position of the pressed photo, but the variable holding it is called menuitemindex. In the adapter, the int parameter of onCreateViewHolder is called position, when RecyclerView passes a view type there. I want these names to match what they hold, in line with the other gallery activities, with no change in behaviour.

In onContextItemSelected, item.getItemId() is stored in menuitemindex. Going by the nearby comment about getAdapterPosition, this value is really the adapter position of the pressed photo, put there when the context menu was built. The value is checked against RecyclerView.NO_POSITION and, if it matches, the item goes to super. Otherwise it is copied into selectedIndex for the later permission callback, or passed to getPhotoPath for sharing. Calling it an index into the menu suggests it is a position inside the menu, which it is not. So I rename it to position. In onCreateViewHolder the second parameter is the view type RecyclerView chooses. Naming it position invites someone to use it as an adapter index, so it becomes viewType.

These are pure renames. I use the same names being settled on in the sibling gallery activities, position for the context item and viewType for the holder factory, rather than something local such as adapterPosition, so the classes read alike. The field selectedIndex keeps its name because the permission-result code outside this method probably reads it, and renaming it would spread the change further than I need. I also leave alone the string comparison filePath != "". It is odd, but changing it would alter behaviour, and that is outside this task.

Every use of the old local must be renamed inside the method, or it won't compile. onCreateViewHolder never reads the parameter in what I can see, but I'll check the rest of its body. No test should see any difference: share, save and wallpaper should act exactly as before, including handing NO_POSITION items to super.